Three Robolectric test classes that check web-view screens (order detail, refund and complaint) each carry their own private copy of the same helper. It reads the page the WebView last loaded by fetching that URL from the shop server. The copies are identical and must be kept in step by hand. I want one shared way to read a loaded page, used by all of these tests, with no change in what the tests assert.

Today OrderDetailTest, RefundTest and MyComplainTest each declare a static `page(WebView)` method. It takes `shadowOf(web).getLastLoadedUrl()`, opens it as a `java.net.URL` stream, and decodes all the bytes as UTF-8. Because of this, each class also imports `InputStream`, `URL`, `StandardCharsets` and `Shadows.shadowOf`. The duplication is the whole problem. If the way the server page is read ever changes, for example the charset or how the stream is opened, three copies have to change together.

The tests already lean on the shared `Screens` helper class for `until`, `toast`, `row`, `next` and similar. So the natural home for this helper is a public static method there, and not a base class or a new utility file. `Screens` already imports `shadowOf`, so the helper can keep using it. I'll write the other types fully qualified so I don't add imports that are only needed for one method. Each test then calls `Screens.page(web)` in place of its local copy.

The per-class imports that become unused should go. That means `shadowOf` in OrderDetailTest and RefundTest, and the three `java.*` imports in all three classes. MyComplainTest probably still uses `shadowOf` elsewhere, so I'll check that before touching its static import. The behaviour must stay byte-for-byte the same: same URL source, same UTF-8 decoding, and the checked exception still propagates. The existing assertions on page content, such as "待收货", "记录不存在" and "已取消", are what confirm nothing regressed.